Under History, "Game Result History" does not yet give a usable result history. Opening it should list the results declared for the chosen date, starting with today, on markets of that kind of game. Tapping the date should open a date picker. A date with no results should say "No results found for this date", so players can check past results.

The History menu already lists "Game Result History", but nothing behind that route yet shows declared results by date. The existing date-search content, ContentLambda2, already draws "Select Date :", the chosen date, loading and error states, and the empty message. So I plan to reuse it rather than build a new list. I will keep a small holder across recompositions with the records view model, a date state in yyyy-MM-dd form that starts at today, and a DatePickerDialog whose callback writes the picked date. The month is zero-based in the picker, so I have to add one when building the LocalDate. The loaded records are filtered by the route's game type and by an exact string match on the date. An empty record set maps to an empty success, so the empty message shows. The date click goes through h7, which only handles variant 23 and shows the dialog.

The test should declare two results for "game" on different markets today. It then opens History and then Game Result History, waits for one score, and then checks for the other score and the "Morning" market name. Next it taps today's date, sets the picker to yesterday and confirms. After that it should check three things: the empty message appears, yesterday's date is now displayed, and today's score is gone.